The puzzle section view holder calls RecyclerView and GridLayoutManager through short names that are unclear (o, k, e2). These are not the support library's public API, so the class is hard to read and will not build against the standard androidx RecyclerView. It should use the documented public methods, with the same scroll-to-top reporting and item spacing behaviour as today.

The holder registers a scroll listener on sectionRecycler through a method called o. That listener forwards to notifyTopState, which does nothing until the first bind has set gridLayoutManager. After that it asks gridLayoutManager.e2() for a position and reports true to topStateListener only when that position is 0. Later, bind attaches a spacing decoration through a method called k. The intent is clear from context and from the doc comment: the first is adding a scroll listener, the second is adding an item decoration, and the position check is "first completely visible item". So I'll call addOnScrollListener, addItemDecoration and findFirstCompletelyVisibleItemPosition. The last one has to be the completely-visible variant and not findFirstVisibleItemPosition. With a partially visible first row, the looser call would report "at top" early. I'll also fix the Javadoc so it names the real method.

The behaviour must stay exactly the same: a listener registered once per holder, only the idle state counted, nothing reported before bind, and the decoration added where it is now. Other classes in this group are moving to public names in the same way (HistoryAdapter's onViewRecycled, getItemCount in the inventory), so the whole set probably has to compile together against androidx. A test should scroll a bound section to idle and check that true is reported only when item 0 is fully visible, and that nothing is reported before binding.